When writing the temp id file or reading a file back from external storage, the streams stay open if the write or a readLine call throws an exception. Repeated failures leak file handles. Both streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream on pathTemp, writes setId's bytes, then calls close. The read path opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to sb, with line breaks dropped. It calls instream.close only after the loop ends. Both sit inside a broad catch of Exception that just prints the stack trace. So an IOException from write or readLine skips close entirely and the descriptor stays open. I will put each close in a finally block right after its stream is opened. Try-with-resources would also work, but I don't know the project's Java or Android language level. An explicit try/finally is safe either way and keeps the outer catch as it is.

On the read side, closing instream is enough. The reader only wraps it and has no other resources. The finally starts after the constructor succeeds, so a failed open still falls through to the outer catch as before. If close itself throws, the outer catch handles it too. A test should make write or readLine throw and check that the stream was still closed. It should also check that a normal read still joins the lines with no separators.